Equality checks in this click handler, and in other places in the codebase, go through an in-project helper called ObjectEquality.areEqual. The standard Kotlin runtime already provides this null-safe comparison. The project should use that standard comparison everywhere, so the codebase drops its own duplicate and behaves the same across files.

In StateActionLambda's click handling, the code checks whether the source is FlatLayout.INSTANCE, which maps to the WORLD section. If it is not that, it checks whether the source is not TabLayout.INSTANCE, which ends in Unreachable.fail. Both checks call ObjectEquality.areEqual. That helper probably does the same null-tolerant equals as Intrinsics.areEqual from kotlin.jvm.internal. Keeping a second copy adds nothing and makes the call sites inconsistent. TurnParser has the same pattern for the greeting flag, so I am replacing the helper there too and importing Intrinsics in each file.

Writing plain source.equals(...) inline would be tempting, but it would throw when the left side is null. Calling the standard helper keeps the null tolerance. Before I delete ObjectEquality, I need to check whether anything else still calls it and whether it treats nulls exactly the same way. A test should show that FlatLayout still resolves to WORLD, TabLayout still passes the guard, and any other source still reaches Unreachable.fail.